The menu invoice screen shows nothing. The invoice list is never filled in: whatever the server returns is dropped, and the request goes to the site root rather than a dedicated invoice endpoint. Restaurant owners need to see their invoices here. Each row should show the invoice id, the number of orders, the amount in rupees, and the start and end dates. Loading the invoices again should replace the list, not add to it. The restaurant profile screen has the same gap and should be fixed in the same way.

Today `setupAdapter` creates a `LinearLayoutManager` but never attaches it to `invoiceList`. It builds `InvoiceAdapter` with null. The adapter keeps the caller's list rather than copying it, and its item count follows that list's size, so a null list probably breaks or leaves the view empty. When `loadInvoice` succeeds, `onSuccess` calls an empty `onInvoiceLoaded()`, so the response is thrown away. The fragment's `strings` field is an `ArrayList<String>` that nothing uses.

I'll retype `strings` to hold invoice objects, attach the layout manager, and pass `strings` to the adapter. The adapter holds that same reference, so `onInvoiceLoaded` can clear it, add everything from the response, and call `notifyDataSetChanged`. That is simpler than building a new adapter on each load, and it means a reload replaces rows instead of appending them. In `onSuccess` I cast the `CommonResponse` to the typed invoice response. This only works if the API layer actually delivers that subtype for the invoice endpoint. So I'm moving `menuInvoice` in `RestaurantApi` to its own path with a typed callback, and I still need to check how `ApiRequest` routes `ApiEndpoint` calls to that method. The adapter also has to bind the invoice fields through the row binding.

For edge cases, an empty invoice list should just clear the view. If `getInvoices()` can return null, `addAll` would throw, so I should check what the response model returns when the field is missing. A test should check three things: after a successful load the adapter count equals the number of invoices, a second load replaces the rows rather than doubling them, and each row shows the id, order count, formatted amount and both dates.